The syslog notification parser has compiler warnings and misleading names that make it hard to read. Several branches build a record object into a local value that is never used. The WheelError and MapFileError branches reuse the name `ntf`, which hides the notification being parsed. The shutdown handler and the wheel-error lookup use names that suggest a different error kind. The parser should read clearly and build without these warnings. Its output must not change: the same states inserted, the same counters advanced, and the same errors returned.

Most branches of the parser cast the incoming notification, build a record with an offset timestamp, and advance a counter. Several names in these branches are wrong or unused. Case 36 casts to `Syslog.Shutdown` but calls the value `errSd`. The Halt and RepeatedFailure branches store the new object in `halt` and `repeatedFailure`, and nothing reads them. The WheelError and MapFileError branches store theirs in a new `val ntf`. Inside its own initializer that name still resolves to the outer notification, so the fields are read correctly, but the compiler warns about shadowing and the code looks as if it reads from itself. Further down, the detail reader handles type 50 with `WheelError.fromCursor`, yet names the result `grassErr`.

The fix is to rename and to drop the unused bindings. I rename `errSd` to `shutdown` and `grassErr` to `wheelErr`. In Halt, WheelError, MapFileError and RepeatedFailure I keep the constructor call but stop binding its result. I could delete those constructor calls, since nothing reads the result. I won't do that here, because I haven't confirmed the constructors have no side effects. Keeping the calls keeps behaviour identical, and whether they should persist something, as `State.insertStm` does, needs a separate look.

The edge case that matters is name resolution. Once the shadowing `ntf` is gone, every `ntf.` access in those argument lists has to bind to the smart-cast `Syslog.WheelError` or `Syslog.MapFileError`. That is what it bound to before, so fields such as `lstop_flagsArg` and `filenameArg` still read the same way. The counters `currentStateHalt`, `currentWheelError`, `currentMapFile` and `currentRepeatedFailure` still advance exactly as before. The robot recognizer gets the same treatment: its `revision` local becomes `imageProgramId`, matching what it holds, `version.programId`. The `let` wrapper around `SRecordImage` also becomes a direct constructor call.

A test should show that the cleanup changed nothing. Parsing a shutdown notification should insert one State row with the expected offset timestamp and advance `currentState`. Reading back a detail row of type 50 should add a WheelError to the returned errors. Parsing WheelError and MapFileError notifications should still advance their counters without exceptions.